Several Robolectric test classes, including VideosTest and InventoryTest, each carry their own private copy of the same startup routine. It signs a user in, runs the launcher, checks that it opens the main screen and builds that screen. The shared test helper class already offers a start routine that does the same work, but it only returns the activity. So tests that need to pause and resume the main screen cannot use it. The copies can drift apart. All these tests should reach the main screen through one shared path, and they should still be able to get the controller when they need it.

Right now VideosTest declares a private static start(email) that calls signIn with the application context. It then builds and sets up LauncherActivity, takes the next started intent, asserts that it opens MainActivity, and returns an ActivityController<MainActivity> from building that activity with the intent. InventoryTest has a word-for-word copy. Screens already has a public start(email) that does the same sequence but returns the MainActivity itself. That is why the test classes kept their own versions: some tests, such as openingAVideoPlaysItsAddressCountsTheViewAndSharesItsLink in VideosTest, need the controller so they can drive lifecycle changes.

I want one place that owns the sign-in-then-launch sequence. The simplest shape is to split the Screens routine. A new startController(email) does the sign-in, runs the launcher, asserts that MainActivity opens and returns the set-up controller. start(email) then just returns startController(email).get(). I considered making start itself return the controller and having every caller add .get(). But most callers only want the activity, and existing users of Screens.start already expect a MainActivity. Keeping start's return type avoids touching those callers. The only cost is a second, clearly documented entry point.

In VideosTest I delete the private helper and import start and startController statically from Screens. The tests that only used start(...).get() become start(...), and the one that keeps the controller calls startController. Once the helper is gone, the imports of LauncherActivity, RuntimeEnvironment and the static signIn are no longer used, so they go too. I leave Intent, Robolectric, ActivityController, nextStarted and assertOpened imported. The remaining test code may still use them, and I have to check before pruning them. InventoryTest gets the same treatment. Another test file that imports from Screens loses its unused imports, such as shadowOf, Looper, NavigationView and LauncherActivity. Screens itself needs the ActivityController import.

The main edge case is behaviour: the shared routine must match the old private copies exactly. Both call signIn on RuntimeEnvironment.getApplication(), set up the launcher, take nextStarted, assert MainActivity and set up MainActivity with that intent. The only difference is that Screens keeps the launcher in a local variable first, which changes nothing. Each test still uses a distinct email, so sign-ins stay separate per test, as before.

There is no new behaviour to pin down here. The existing tests are the check. Every test in VideosTest and InventoryTest should still pass through the shared helpers. The controller-based ones, which pause and resume the main screen, prove that startController hands back a usable, already set-up controller. The start-based ones prove the plain path still yields a live MainActivity.